The wallet database setup does not build: the journal mode passed when the Room database is created is not a valid mode. It also reads the attached databases in an unusual way. The database should open with a defined, explicit journal mode so the wallet and its migrations work again.

Right now the builder calls setJournalMode with RoomDatabase.d_2.JournalMode. It is unclear what that refers to. It is not one of the RoomDatabase.JournalMode values, so it probably does not compile and names no mode at all. I want to set the mode explicitly rather than drop the call and let Room choose. The migration callback attaches and detaches an "old" database, and a plain rollback journal keeps that behaviour predictable. So TRUNCATE is the choice, not AUTOMATIC, which could resolve to write-ahead logging on some devices. In the same callback, db.getAttachedDbs() is better written as the Kotlin property attachedDbs. That is the idiomatic form, and it probably matches how the rest of the code reads it.

The attached-database check must keep its exact meaning. If the list has exactly one entry, the callback returns early. If it is null or any other size, DETACH DATABASE old runs, and if no database named old is attached the error is only logged. I also need to confirm that the other changed files don't rely on a different journal mode. A test should open the database through the migrations, check that PRAGMA journal_mode reports truncate, and confirm that the callback still returns early when exactly one database is attached.